The data binding classes in the databinding package point their layout lookups at R.layout_2 rather than R.layout. The farm search row binding, the "mine" screen binding, the sliding menu and map POI item bindings, and the VIP service record and order child bindings are among them. Their inflate and bind helpers need to resolve each layout through the standard layout resource class, as generated Android resource IDs normally are. That way the bindings refer to the same IDs the rest of the app uses for these layouts.

Right now every static factory in CrmItemSearchFarmBinding resolves its layout ID as R.layout_2.crm_item_search_farm. That includes the four-argument inflate, the two-argument inflate with a component, and bind with a component, and the class comment says the same. Why the class is called layout_2 is unclear to me. The normal place for a layout ID is R.layout, and these helpers only need the integer for crm_item_search_farm to pass to ViewDataBinding.inflateInternal and bind. I'm pointing them at R.layout.crm_item_search_farm and fixing the comment to match. The overloads that supply DataBindingUtil.getDefaultComponent() chain into these, so they pick up the fix without their own edits.

The same pattern appears in ActivityMineBinding, CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, and probably other binding classes too. All of them need the same substitution, including comments that spell out the resolved call, such as the one in ActivityMineBinding's single-argument inflate. I'd rather do a straight rename in each class than add a shared alias or helper. These classes follow a fixed shape, and keeping each factory's direct R.layout reference matches how the rest of the binding code is written. Before I finish, I'll search the project for any leftover R.layout_2 references, in bindings or elsewhere, and check whether anything still defines or depends on layout_2.

Nothing else in these files needs to change: the view fields, the abstract setters, and the attachToRoot and null-root handling stay as they are. A test should inflate each affected binding through both inflate paths and call bind on an inflated view. It should confirm the root view comes from the expected layout, that the cast in bind succeeds, and that the typed fields, such as the farm row's address and name text views, are non-null.